Asking the question manager for a truth-or-dare pack whose topics have no questions should yield no pack (null). Today it only does so while the query offset is still 0. Once earlier requests have paged past the start, the same request can crash instead.

When the cache runs low, `getQuestions` fetches a page at `mIndex`. If that page is null or empty and `mIndex` is 0, it returns `result`, which is null. Otherwise it resets `mIndex` to 0 and queries again, then carries on with whatever comes back. For topics that have no questions at all, the retry from 0 finds nothing either. The database helper probably returns null in that case, so the code after the retry would use a null list, probably failing on it. I will check the return paths in `QuestionDatabaseHelper.getQuestions`. While I'm there, its cursor is only closed inside the block that holds the loop, so I will close it in every case.

The smallest fix is to stop right after the retry when it yields null, returning `result` just as the offset-0 branch does. I will update the comment so it covers both paths. The test calls `getQuestions` for an unused topic (99) after earlier calls have moved the offset, and asserts null.